The generated binding for the main drawer layout refers to the data binding library through short, unclear names (`c_2`, `b_2`, `p`, `n`, `q`, `j`, `k`, `m`, and a field `r`). It also writes directly into the included binding's internals. As a result the class does not line up with the library's public API, is hard to read, and probably fails to build against it.

The binding should use the library's real types and lifecycle methods, and should cover everything the base class requires. The goal is that the drawer and its included layout inflate, invalidate and rebind exactly as they do today. The sibling binding classes have the same problem and need the same fix.

Today the class builds its include table with `ViewDataBinding.c_2(17)`. It registers the `drawer_main` include at slot 1 through `a(...)`, passing the binding index 2, then the layout id, then the name. It maps the remaining ids from slot 3 upward, and runs `p(...)` in the constructor to fill the 17-slot array. After the views are tagged, it sets the child's `r` field to `this` if the child exists. It then calls `n()`. `n()` sets the dirty bit to 0x2, calls `n()` on the child, and then calls `q()`. `j()` clears the flags and calls `k()` on the child. `m()` reports pending work if its own flags are non-zero or the child has pending work. None of these names says what it does, and the class reaches into a child field rather than going through the library.

The fix is to move onto the library's real surface. The include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings`. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the child is driven through `executeBindingsOn`. For linking the child, I could keep the direct field assignment under a readable name. I prefer `setContainedBinding`, because the library owns that relationship and may do more than set a field. The included binding's field is probably named `sectionLayout` in `MainActivityBinding`. I need to confirm that name against the superclass, not assume `drawerMain` carries over.

The trickiest part is argument order. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. Moving the `String[]` is caught by the compiler. Swapping the two `int[]` arrays would still compile and would quietly break inflation of the include, so I will check that ordering by eye in every binding.

The base class also requires implementations of `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I will keep the 0x2 invalidate-all bit, the 17-slot count and the view ids as they are. The constructor guards against a missing child, but `executeBindings`, `hasPendingBindings` and `invalidateAll` do not. I am not changing that behaviour here, though the asymmetry deserves its own look. `ColourSearchBindingImpl`, `ProductDetailsBindingImpl` and `ProductCompareBinding` follow the same pattern, with `ProductCompareBinding` repeating one card include three times, and need the same conversion. In each one, the superclass field and binding type for the include have to be checked as well.

A test should inflate the drawer layout and pin down several things:
- The root carries this binding under `R.id.dataBinding`.
- Slot 2 resolves to the included binding, and it is linked as a contained binding.
- Right after construction, `hasPendingBindings` is true both because of the parent's own flag and because of the child.
- After pending bindings execute, both parent and child report no pending work.
- `setVariable` with any id returns false.

Running the same checks on the other converted bindings would catch a swapped index or layout-id array.